The Livestrong test for the Facebook share screen never exercises the share itself. After checking the thank-you text, it just fakes a successful result back to the donations screen. That means a broken publish flow would still pass. The test should press the share screen's publish action and confirm that a post carrying the thank-you message really reaches the Graph endpoint. It should then feed the screen's real result code back to the donations screen.

Right now the test builds LivestrongFacebookShareActivity from the share intent. It asserts that the decor view contains "Thank you, Bo Diaz, for supporting my fundraising." It then calls shadowOf(d).receiveResult with a hard-coded Activity.RESULT_OK. The isThanked assertion that follows therefore depends only on the donations activity's handling of RESULT_OK, not on whether sharing works. Nothing checks that a post is made or that the share activity finishes with a success code.

I'll start GraphStub, which I believe captures outgoing Graph posts in its posts map of JSONObjects. Then I'll click "Publish" on the share activity and wait with until(s::isFinishing), since the publish is probably asynchronous. Next I'll scan the captured posts for a "description" containing "Thank you, Bo Diaz", using optString so a post without that field doesn't throw. Finally I'll forward shadowOf(s).getResultCode() instead of a constant. If publishing fails and the activity finishes with a different code, the isThanked check should then catch it. I need to confirm that GraphStub's start and posts behave as I expect, and that the import order doesn't bother anything.